In the registration screen's response handlers, the names are confusing. The parsed JSON response object is called `message`, and the server's message string beside it is called `messages`. Anyone reading the failure toasts has to stop and work out which is which. The same pattern appears in the login and password-reset screens. The parsed response object and the message text should have names that say what they are, and the naming should match across all these screens. The app should behave exactly as it does now: the same checks, the same toasts, the same navigation. This is a readability cleanup only.

Both `onSuccess` callbacks in RegistActivity build a `JSONObject` from `result.toString()` and store it in a local named `message`. They then read the "message" key into a String named `messages`, read the "success" boolean, and in the verification-code handler also read the "code" int. On failure the code-request path shows a fixed text with `messages` appended, and the registration path toasts `messages` alone. Nothing here is broken. The names are simply backwards: the whole response is called "message", and the actual message is a plural that suggests a collection. That makes mistakes likely, such as concatenating the JSONObject into a toast instead of its string.

I will rename the parsed object to `jsonObject` and the extracted string to `message`. This matches the JSON key and the thing the user sees. I prefer this to leaving the object name alone and picking some other name for the string, because `message` is the natural name for the text. The object is just the parsed response, so it should be named that way. Every read from the object and every use in a Toast has to follow the rename, in both callbacks. LoginActivity and ResetPwdActivity use the identical pattern and get the same rename so the screens stay consistent.

The control flow must stay as it is. The code-request handler still requires both `isSuccess` and `code == 200`. The registration handler still checks only `isSuccess`. A missing key still throws JSONException, which is caught and printed. In ResetPwdActivity the local `code` shadows a field, and that stays as well. A test should pin that a failure response's "message" text still appears in each toast, after the fixed prefix where one is used, and that success responses follow the same paths as before.